The topic-detail and home-list row view models still hold their click handlers as ClickCommand. The layout click adapters and the other row view models, such as the download group rows, work with BindingCommand. So these rows fall outside the shared click plumbing. Their click commands should use the same command type as the rest of the list rows, so the layouts can bind them uniformly.

TopicDetailItemViewModel keeps a public ClickCommand<?> field. Its getter and setter use the same type, and the constructor builds it from a lambda calling onClickCommand(viewModel, this). The click binding adapters take a BindingCommand<?> and call execute() on it, optionally dropping clicks that come too close together. A ClickCommand is probably not what they expect. The fix I want is to switch the field, the getter, the setter and the construction to BindingCommand<?>. The lambda body stays as it is, so a click still goes to the view model captured in the constructor. Keeping ClickCommand and adding a conversion would leave two command types in circulation, so I'd rather settle on one.

TopicDetailCheckItemViewModel and PrimaryMainListItemViewModel need the same swap. PrimaryMainListItemViewModel also moves from ItemViewModel onto BaseItemViewModel. DownloadGroupItem's casts move from Action0 to BindingAction. Any remaining callers of ClickCommand or Action0 still need a look. A test should check that executing getClickCommand() runs onClickCommand against the view model captured at construction, and that setClickCommand still rejects null.